SplashActivity has two small readability problems in its setup code. The display-cutout check compares the SDK level against a bare number, 28, so a reader has to remember which Android release that is. The link-colour spans in the consent text are built by parsing the string "#0000FF" at runtime, in four places, when the colour is plain blue. I want the splash screen to look and behave exactly as it does now, with the intent of both spots readable at a glance and nothing re-parsed at runtime. This is a cleanup only, with no change in behaviour.

In onCreate, SplashActivity checks Build.VERSION.SDK_INT against the literal 28 before setting layoutInDisplayCutoutMode to short-edges for notched screens. Later, in both branches of the consent-text setup (the Chinese-language branch and the English "Ready to play?" branch), it adds ForegroundColorSpan instances built from Color.parseColor("#0000FF") over the clickable ranges. Both work. The check needs the reader to know the number, and the colour is parsed from a string every time.

The fix is to use the platform's named values. API level 28 is Build.VERSION_CODES.P, so comparing with >= against that constant keeps the same threshold and says that cutout handling starts at Pie. For the colour, Color.BLUE is opaque 0xFF0000FF, and parseColor on a six-digit hex string also gives full alpha. So the value passed to ForegroundColorSpan is identical. I could pull out a local or a field for the colour, but the framework already names it, and that is the smallest change. The span ranges stay as they are: 3–9 and 10–16 in one branch, 9–25 and 29–47 in the other. The SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same too.

The odd ordering stays untouched. The colour spans are added after the first buttonTxt.setText(builder), and the existing comments say they only take effect because the text is set again after setMovementMethod. I'm not reworking that here. Changing the colour argument doesn't affect when the spans are applied. Reordering the calls would be a separate behavioural change that needs checking on a device.

Nothing else should need to change, since no signatures change. A test, probably an instrumentation or Robolectric check, would assert two things. First, the ForegroundColorSpan objects on buttonTxt's text in each language branch report a foreground colour of 0xFF0000FF over the same ranges as before. Second, on API 28 and above the window attributes carry the short-edges cutout mode, while below 28 they do not.